The block-cipher base class now has a reworked internal API: renamed mode hooks, mode field, IV helper, key-length query and name accessor. The feedback-mode wrapper still uses the old names, so it no longer builds against the base or the ciphers it wraps. Its block methods also declare an exception type with an unclear name instead of the one the base's abstract signatures use. Bring the wrapper in line with the new base so that the cipher package compiles again, without changing how feedback-mode or delegated encryption behaves.

The wrapper holds a `baseCipher` and either runs in its own feedback mode (mode 3) or delegates everything to the base. Today it records its choice in `dynamicMode`. It calls `baseCipher.setMode`, derives the IV through `generateIv`, and reports key length through `keySize`. It takes its name from `base.getAlgorithm()` in the constructor and XORs the keystream with `ArrayOps.xorBlock`. The encrypt and decrypt methods declare `throws javax.a.x`, a type whose name is unclear. The new `BlockCipherBase` offers none of these names. It declares `int mode`, the abstract `checkMode(int, int)`, `deriveIv`, `getKeyLength(Key)` and `getName()`. Its abstract `encryptBlock` and `decryptBlock` throw `javax.crypto.IllegalBlockSizeException`. The sibling classes, `Rc2Cipher` and the new `CipherBase`, already use those names.

This is a rename, so I only follow the base class. `checkMode` replaces `setMode` and its logic stays the same. If the requested mode is neither 3 nor 1, I set `mode` to 0, let the base cipher decide, take `feedbackSize` from the base's block size, and return what the base answered. Otherwise I store the mode, put the base cipher into mode 1 as the keystream generator, and take `blockSize` from it. I write `mode` wherever `dynamicMode` was read: in `initWithSpec`, `getIV`, and both block methods. I could add a private mode field to the wrapper to avoid clashing with the inherited one. But `dynamicMode` was already the shared field, and the base documents `mode` as "the mode selected by checkMode", so I use the inherited field.

For the exception, I declare `javax.crypto.IllegalBlockSizeException` on the two overrides. An override may not throw a checked exception its parent does not declare. That type matches the abstract signature exactly and also covers what `baseCipher.encryptBlock` can throw inside the loop. The XOR helper becomes `ArrayOps.xorInto` with the same argument order: source, key block, destination, length `feedbackSize`. I still need to check that `ArrayOps` in `app.armor` really has `xorInto` with that signature. That class changes in the same pass and its contents are not shown here.

The constructor still passes -1 as the unit to `super`. So `feedbackSize` stays -1 until a mode is chosen, which matches the base's note that it is -1 until a mode is set. Nothing else in the constructor changes beyond taking the name from `base.getName()`. `getKeyLength` and the non-feedback branch of `getIV` still just ask the base cipher, so the wrapper reports whatever the wrapped cipher reports. The keystream loop and the register shifting are not touched. Whatever the loop does now when `srcLen` is not a multiple of `feedbackSize` stays as it is.

Other places probably need a look too. Any code that builds a `FeedbackCipher` or calls the old method names on it, most likely the provider registration and the engine code in `BlockCipherBase` that calls `checkMode`, should be checked. I should also search the package for leftover uses of `setMode`, `dynamicMode`, `generateIv`, `keySize` and `getAlgorithm`.

Tests should cover three things. First, an OFB round trip over a wrapped cipher, using an explicit IV and a few feedback sizes, must give back the plaintext. A known-answer vector would also guard the keystream order. Second, in mode 3 `getIV` must return the IV the wrapper derived; outside it, `getIV` must return the base cipher's IV. Third, a mode outside 1 and 3 must be passed through, so `checkMode` returns the base's answer and the block size follows the base. A small check that the wrapper's name and key length match the wrapped cipher's would catch a broken delegation.